Several helpers in ViewUtils take or return Compose and lifecycle types under import aliases that misdescribe them. A ViewModelStore appears as ViewModelClassRef, any Modifier as EmptyModifier, and ViewModelProvider.Factory as DefaultViewModelFactory. Anyone reading or calling defaultCreationExtras, applyModifierPadding, applyLayoutSpacing or applyLayoutFlag is misled about what they actually pass in. I want these signatures to show the real library type names, so the code reads honestly and matches the documentation. Behaviour and the signatures that callers see must stay exactly the same.

Today the file imports androidx.compose.runtime.Composer as UiComposer, androidx.compose.ui.Modifier as EmptyModifier, androidx.lifecycle.ViewModelStore as ViewModelClassRef, ViewModelProvider.Factory as DefaultViewModelFactory, and CreationExtras as ViewModelExtras. The aliases exist only in the source. The compiled signatures already use the real types. The names make claims that are wrong. EmptyModifier suggests Modifier's empty companion, but the parameters accept any modifier chain. ViewModelClassRef suggests a Class reference, but it is a ViewModelStore. The parameter in defaultCreationExtras is even named viewModelClass, which makes the confusion worse. That function ignores both that argument and the factory and just returns fragment.defaultViewModelCreationExtras.

I'll drop the aliases and import the types under their own names. Then I'll update each use in defaultCreationExtras, applyModifierPadding, applyLayoutSpacing and applyLayoutFlag. I could instead invent clearer alias names, but that keeps a second vocabulary for standard library types and gains nothing. The same cleanup is under way elsewhere, for Composer, ColorUtils, MaterialAttributes and the ktor channel types, so plain imports keep things consistent.

I'm leaving the parameter names alone, including the misleading viewModelClass. Renaming it would break Kotlin callers that use named arguments, and that belongs in its own change. The method bodies also stay untouched. That includes the comment in applyLayoutSpacing about the group started without a matching end, and the endNode/endReplaceGroup branch in applyLayoutFlag. Before finishing I still need to check the rest of the file's imports. Bare names like Factory, Modifier or Composer could clash with another import or a local declaration once the aliases are gone. Factory is the most likely to collide, and if it does I'd qualify it as ViewModelProvider.Factory.

Because aliases never reach bytecode, the @JvmStatic signatures should come out identical, so Java and Kotlin callers need no changes. The check is that the module compiles and that the public API signatures of ViewUtils are unchanged. Existing tests around these helpers should pass without edits. A test that defaultCreationExtras returns the activity's default creation extras regardless of the store and factory passed would pin down its current behaviour.